Screen code reads its colors and other design values from several separate holders. Some come from one token object, some from a theme object, and icons come from more than one lookup. The same semantic color, such as success, warning, danger or secondary text, can therefore be reached through different paths. A change to the palette risks missing a screen. Every screen should take status, accent, text and surface colors, and shared sizes, from one shared source, and should look and behave exactly as it does today. That way, future theme edits only have to be made in one place.

In this render lambda, every color that is not a plain surface color, apart from the website section's `iconColor`, comes from `ColorTokens`. The status badge for a correction uses `ColorTokens.success` for "approved", `danger` for "rejected" and `warning` for "pending". Any other status falls back to `neutral`, and so do both hash-mismatch branches. The time labels and the decided-at caption use `ColorTokens.secondaryText(composer)`, and the applied time uses `success`. The pending dismiss button's marker uses `danger`, passed through `ComponentsKt.withAlpha(0.3F, …)` when `ThemeLocals.isDark` is true. The employee detail badges, the paywall website and entitled sections, the highlighted banner background, and the tab screen's divider and content background all read from `ColorTokens` as well.

The problem is not in any one of these calls. The same kind of value is spread across holders. In the paywall file, the accent and icon tint come from `AppTheme`. The other screens use `ColorTokens` even for non-color values like `minTouchTarget` and `horizontalPadding`. Icons come from `AppIcons` in one place and `SymbolIcons` in another. I want one token holder, and `BadgeColor` is the one the rest of the project is moving to. Its name is narrower than what it holds, since it also carries sizes and general text colors. I'll use it as it is rather than rename it in the same step. A rename would spread this change further than needed.

The approach is a straight swap of the owner at each call site, keeping the member names. The alternative would be a forwarding layer that lets `ColorTokens` delegate to the new holder. That would keep two names alive for the same value, which is the confusion I'm trying to remove. A direct swap keeps each call's arguments as they are, including the `$changed` flags such as 384 and the trailing masks like 131066 and 10. This matters because those flags encode stability assumptions about the color argument. Every member I reference has to exist on `BadgeColor` with the same kind: `success`, `neutral`, `danger`, `warning`, `info` and `accent` as plain `long` fields, and `secondaryText`, `divider` and `background` as composer-taking functions. If any of these is a function on one holder and a field on the other, the call sites won't line up, so I need to check each one.

The edge cases are mostly about value identity. The neutral fallback appears in four separate branches of the status switch, and all of them must point to the same `neutral`. The dark-mode marker derives its color from `danger`, so if the two holders disagree on that value, the button tint changes without any visible edit here. I also have to keep in mind that `secondaryText` and `secondaryTextColor` both exist in the project under similar names. I'll keep each call site on the name it already uses.

Beyond this file, the same migration has to happen in the auth OTP lambdas, the site-time screens, the paywall view and the icon lookups, which move to `ImageVectorFactory`. After that, I still need to search for any remaining `ColorTokens`, `AppTheme`, `AppIcons` or `SymbolIcons` references. I can only retire the old holders once nothing uses them.

A test should pin down that the rendered output is unchanged. It should cover each status mapping, with "approved" to success, "rejected" to danger, "pending" to warning and anything else to neutral. It should check the dark-mode marker at 0.3 alpha of danger, the active/ended badge, the no-account warning badge shown when `user_id` is null, and the link-active info badge. Screenshot comparisons of these screens in light and dark themes would catch any token value that differs between the old and new holder.